The scan result handler's outcome check no longer matches the failure wrapper the shared helpers produce. A failed call can reach the Throwable cast instead of being returned as null. Callers should only ever get a Throwable or null.

In ScanResultLambda, the code catches an exception and turns it into a failure value with SharedUtils.toFailure(e). It then returns that value cast to Throwable, unless it is an instance of base.ResultFailure, in which case it returns null. The comment there states the contract: callers only ever see a Throwable or null. SharedUtils.toFailure probably yields kotlin.Result.Failure now, not base.ResultFailure. Related code is also moving off its own result wrappers; AchievementMergeFunction now checks for a plain Throwable inside base.ResultBox. If so, the instanceof check never matches, and the wrapper falls through to the Throwable cast, likely with a ClassCastException.

I'll point the import and the instanceof test at kotlin.Result.Failure and keep the contract comment as it is. I still need to confirm what toFailure returns, and check for other uses of base.ResultFailure. A test should pin down two things: the exception path yields null rather than a cast failure, and a real Throwable passes through unchanged.